On home, tapping a movie poster does nothing; only series posters open a page. Movies should open their own detail page, the same way series do, so users can see details and start or resume playback. Live channels can keep doing nothing until the player exists.

Right now openStream only handles StreamType.SERIES. It navigates to SeriesRoute inside runCatching, probably because the route could be missing from the NavHost, and every other type falls through silently. Now that the NavHost registers both MovieRoute and SeriesRoute with their destinations, VOD channels should navigate to MovieRoute with the same id, name and poster arguments. I am turning the if into a when over channel.type, with an empty else for the remaining types such as live. That else stays until a player route exists. I am also dropping the runCatching: both routes are registered, so a failed navigate means something is broken and should fail loudly, not be swallowed. The doc comment needs to say that movie pages now open and only the player is still pending.

The test should open the Movies tab, tap a poster, and see the movie page's details and Play button. With saved progress it should see Resume and Start over. Back should return to home.